The competitions screen state cannot be built the way its callers need. The header button only accepts a resource-backed label and a dedicated header action type. The network-error and service-error states only accept a special click-action type, even though they store a plain callback. The Content state's toString also goes through a helper call that does not resolve. Callers should be able to pass any label and plain Kotlin lambdas, and the class should compile.

In CompetitionsUiState, the HeaderButton constructor takes StringRes.FromResource and HeaderClickAction, while its fields hold a broader label and a Function0<Unit>. NetworkError and ServiceError store onRetry as Function0<Unit> but take ClickAction in their constructors. Callers such as the fragment's lambdas and the live centre code that builds pages of CompetitionsUiState probably hand over plain lambdas and arbitrary labels, so they cannot reach these constructors. I could add adapters or overloads that wrap lambdas into those narrow types. But the fields already hold the general types, so the simplest fix is to make each constructor take exactly what it stores: StringRes, imported from unnamed.TextResource, and Function0<Unit>. The Content toString calls StringBuilderHelper.closeWith, which I switch to appendAndBuild with the same arguments, so the "Content(" prefix and the field order stay as they are.

The Javadoc on HeaderButton still says only a resource label and a HeaderClickAction can be passed in. That is no longer true, so it needs a look. Any remaining call sites that construct these states with the old wrapper types need checking too; they should still work if those types are Function0 subtypes, but I haven't confirmed that. A test should build HeaderButton with a non-resource StringRes and a lambda, and build both error states with a lambda. It should check that invoking onRetry runs the lambda, and that Content's toString starts with "Content(competitions=".